The ViewHolder constructor in ShareOrderListAdapter wraps every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, View or RecyclerView. With a generic findViewById, these casts are redundant noise. They trigger lint/IDE "redundant cast" warnings and make the binding code harder to read. The wanted outcome is cleaner view binding with the same behaviour and no warnings.

Right now each field in the ViewHolder constructor (tv_time, tv_nickName, img_head, tv_check, tv_status, ll_check, ll_view, tv_cancel, rv, tv_no) is assigned from convertView.findViewById with a hand-written cast to the field's type. One of them, ll_view, is even cast to plain View, which does nothing at all. The project probably compiles against an SDK where findViewById is generic. If so, the compiler infers the type from the field being assigned, so every cast is redundant and shows up as a warning.

I'll just drop the casts and keep the assignments as they are. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the same moment, only through the inferred cast. I should confirm the compile SDK really gives the generic signature before I rely on it, because without it this won't build. Nothing else in the file needs to change. No new test is needed beyond making sure the list still binds and renders as before.